Coroutine blocks such as ShaderLoadBlock, and lambdas like StateAction, still signal "no value" through the unclear a4.w_2.a. Readers can't tell it means Unit. They should use the standard kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime's convention.

ShaderLoadBlock's e() builds a continuation with m() and starts it by calling r() with a4.w_2.a as the initial input. r() ends by returning that same a4.w_2.a once it has set failState when the format change returns false. Across this codebase, a4.w_2.a is probably just a Unit singleton under an unclear name. The same usage appears in the sibling coroutine classes (CheckBitrateJob, UsbEventTask, ConfigFlipBlock and others) and in the o4.a_2 actions. I want all of them to refer to kotlin.Unit.INSTANCE directly.

I don't want to add a local alias or wrapper, because that would keep the indirection I'm trying to remove. Behaviour only stays the same if a4.w_2.a really is the Unit instance and not a separate object. I still need to look at whether any caller compares results by identity. All uses have to move together, including early returns like the missing-surface branch in ConfigFlipBlock, so nothing mixes the two values. A test should check that e() and r() return kotlin.Unit.INSTANCE on both the success and failure paths.